In BaseQuabeTro, the two surface-size callbacks, onBgSurfaceSizeChanged and onFgSurfaceSizeChanged, name their size parameters i and i2. Anyone reading them has to work out from the log labels that i is the width and i2 the height. That makes the swap logic hard to follow: it hands the smaller side first to the depth surface manager. The parameters should carry meaningful names so the orientation handling reads clearly. The behaviour, the log output and the arguments passed on must stay exactly as they are today.

Both callbacks take a Surface and two ints. They log the pair through logIntPairDebug with labels saying "width=" and ",height=", and store the surface on depthSurfaceManager as bgSurface or fgSurface. They then call onBgSurfaceChanged or onFgSurfaceChanged with the smaller value first. The condition is a strict greater-than: if i > i2 the arguments are swapped, otherwise they go through in order. The existing comment already states the convention that a 2400 by 1080 surface is reported as 1080, 2400. The names i and i2 hide which value is which, even though the log strings make it plain.

I'm renaming i to width and i2 to height in both methods. The log labels match these names, and the interface contract is positional, so nothing outside the methods is affected. I considered naming the ordered values something like shortSide and longSide, or pulling the min/max into locals. I'm keeping this to a rename only, leaving the branch structure and the comment untouched, so the change is obviously behaviour-neutral. When width equals height the else branch still passes them unchanged. The null check on depthSurfaceManager stays as it is.

No callers need changes, because Java parameter names are not part of the signature. The overrides still match the interface declaration, though its parameter names may be worth aligning as well. A test could drive both callbacks with a landscape pair, a portrait pair and a square pair. It should check that onBgSurfaceChanged and onFgSurfaceChanged receive the smaller value first and that the surface field is set. It should also check that nothing happens when depthSurfaceManager is null.